In the many-control light list, the test button stays hidden on some rows after the test option is switched on. Rows whose view holders were bound while the option was off keep the button hidden when reused. Every row should show or hide the test button to match the current setting.

In onBindViewHolder of ManyControllLightAdapter, the only thing that touches holder.tvTest visibility is a branch that sets it to GONE when showTestFlag is false. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was once bound with the flag off carries GONE into every later bind. Turning the flag on and rebinding still leaves those rows without the button. The existing comment already says this.

The fix is to set visibility explicitly on both sides of the branch, VISIBLE when the flag is on and GONE when it is off. Then each bind fully decides the state, whatever the holder showed before. I could reset visibility at the top of the method instead, but an if/else keeps it to one spot. I'll rewrite the comment to describe the new behaviour. The click listener setup stays as it is. A test should bind a holder with the flag off, turn the flag on, rebind the same holder, and check that tvTest is VISIBLE.